The trivia result screens call the database helpers through generic method names: saveData on the collection database, and getData and updateData on the level progress helper. These names do not say what is read or written, so it is easy to mix up the collection write with the level progress write. Callers should use names that describe the operation, such as updating a collection entry, querying a level by its code, or updating a level's progress. Behaviour must stay exactly the same.

In this result activity, a passed level writes the prize row through CollectionDatabase with the reward id as both key and setting and "1" as the value. That write happens on every pass, replays included. Later the activity reads stored progress for level_id and level_id2 through LevelDatabaseHelper5, taking column 1 of the first row and falling back to 0. It saves progress through a fresh LevelDatabaseHelper5 instance. All four calls go through names like saveData, getData and updateData. They say nothing about which table or entity they touch, and the collection and level helpers use the same vocabulary. I am renaming the call sites to updateCollection, queryLevelByCode and updateLevel. I keep the same arguments in the same order so that behaviour does not move. The comments that name the old method also need updating.

The same pattern is repeated across the HasilTriviaActivity classes; HasilTriviaActivity17 gets the identical edit. Every sibling activity and the helper classes have to move together, or the build breaks. I still need to check whether any other caller uses the old names. Keeping the old names as deprecated aliases is possible, but a clean rename avoids two names for one operation. The cursor reuse and the repeated reward write on replays stay as they are, since this is only a rename. A test should confirm that a pass still stores "1" under the reward key and that the progress lookup for a missing level still yields 0.